Several job tests still build SQL by pasting ids, scheme keys and money amounts straight into the query text. The item account bill test does this in its cost-bear insert and in nearly every verification query. Other tests write their own small JDBC helpers to run parameterised queries. The tests should pass values as bind parameters through the shared query helpers, the way the rest of the suite already does. That keeps quoting and number formatting out of the SQL text, makes the tests read consistently, and stops values from changing the shape of a statement.

Right now the `costBear` helper in this test builds its INSERT partly with placeholders. The id, scheme, org and item are bound, but the `money` string is spliced into the VALUES list as a raw literal. The assertions after the job run go further. They concatenate `A`, `B` and `SCHEME` into quoted IN lists and equality checks inside the SQL handed to `IntelRuleAutoExecJobTest.rows`. It works because the values happen to be tidy, but it is the pattern the suite is moving away from, and the other tests I'm touching have the same habit or carry private `column`/`one` JDBC helpers.

`HostDb.execute` already takes bound arguments, and this very helper uses them for four of its five values. In the other files I'm changing, `HostDb.rows` and `HostDb.value` accept parameters too. For `IntelRuleAutoExecJobTest.rows` I'm assuming a varargs parameter form that binds in order like `HostDb.rows`. I still need to confirm it exists with that signature before relying on it.

For the money column I convert the string to a `java.math.BigDecimal` and bind that. I don't bind the raw string. Binding a string would leave the conversion to the driver and the database. A BigDecimal keeps the exact decimal the test means, so the existing expectations stay meaningful: the 1500.01 row rounding to two places and the summed 1700.01. The alternative the code hints at is to keep the literal and only fix the selects. That leaves the one inconsistent spot in the insert, so I don't take it. In the assertions, the IN lists become `IN (?, ?)` with `A, B` passed in order. Scheme filters become `= ?` with `SCHEME`. The ORDER BY clauses and column lists stay exactly as they are, so the expected strings keep their ordering and formatting.

Edge cases are about the output, not the query. The expected results include values like "200.0000000000", "0E-10" in the budget test, and "null,null". Those come from how the row helper renders column values, not from how the parameters arrive, so binding shouldn't change them. In the grade notice test, dropping the local `column` helper for `HostDb.rows` changes the assertion form. A list becomes a "; "-joined string, and the empty result becomes "". I have to rewrite those expectations to match, including the duplicated ALICE/plan pair. There the period moves from a literal into the first placeholder, so the arguments must be passed as `period, ALICE` in that order. The cleanup DELETE that mixed a placeholder with a concatenated `quietNode` gets both as parameters.

Other changes follow from this. The budget template copy test drops its private `one` helper and uses `HostDb.value`. The grade notice test loses its now-unused `ArrayList`, `Arrays` and `List` imports. The sub-budget adjust test gets the same switch from `= '" + id + "'` to `= ?` as this file. Other tests in the suite probably follow the same pattern and deserve a sweep.

The tests themselves are the check. Every assertion should keep its exact expected string. For this file that means the 1700.01/300.00 bill amounts, the per-bill record counts "A|3; B|1", the scheme amounts, the "2|1|null,null" record, and the count of 3. If any binding is off in count or order, a placeholder goes unbound or the filter matches nothing, and the assertion fails instead of silently passing.